Several names around the sound grid say something other than what the code does, and that makes it easy to misuse. The listener method that counts play taps is called getProgress. The method fired when a download starts is called onError. The AppUtils static holding the current song list is called folders, and the cover bitmap passed from Base to SoundGrid is called defaultBitmap. Rename these so each name matches its real behaviour, and keep the comments and tests in line with the new names. Behaviour must not change.

SoundGrid implements DownloadListener. Its getProgress is not about progress at all. It logs and increments clickCount and resets it once it passes 15, and SongListAdapter calls it on every play-image tap. onError is not about failure either. The adapter calls it right after starting a download thread in option 4, and SoundGrid uses it to switch the files menu icon back to fileson. The statics are misnamed the same way. AppUtils.folders actually carries the List<Song> that Player reads, and AppUtils.defaultBitmap is the specific cover Base stores for the tapped folder. It is not a default.

I could document the mismatches and leave the names alone, but callers and readers would still be misled, so renaming is the better fix. The renames are countClick, onDownloadStarted, songs and coverBitmap. They have to happen together in the DownloadListener interface, SoundGrid, SongListAdapter's calls, AppUtils, and Base's two item-click handlers. Javadoc and comments that mention the old names get updated too: the clickCount doc, the chooser comment, and the showOptionsDialog doc. While I'm in AppUtils, downloadFile's parameters spaceUrl and genre should become fileName and folder, since that is what they are in the URL and the target File. In the adapter, the field and holder member playButton actually hold the options button, so optionsButton fits better. I should still check whether any other code reads the old statics, Player probably among them.

The tests only need their references updated. SoundGridTest should still assert that the action bar icon bitmap is the same object as AppUtils.coverBitmap. It should also still pin the counter wraparound: after the prior taps, countClick returns 0 and then 1. BaseTest should keep checking that the tapped cover's bitmap ends up in coverBitmap.